EmbeddedLabelBinding's implementation no longer lines up with the code around it. Its constructors take an unclearly named type where the standard data binding component belongs. It also reads the label and the embedded view model through state accessors that probably no longer match the badge view model's state, and it sets the label text through an unclear helper. The binding should build against the standard data binding API and the current state accessors, so the badge label and its embedded content keep rendering like the other bindings in this package.

Today both constructors of EmbeddedLabelBindingImpl take a bindingComponent typed as i2.m.f, and it is unclear what that type is. Yet the public constructor already passes it to ViewDataBinding.mapBindings, and the private one passes it to the superclass, so the parameter should be the standard DataBindingComponent. The sibling bindings in app.ui.binding7 are moving their constructors to DataBindingComponent in the same way. In the binding pass, when badgeViewModel is non-null, the label comes from getViewModelState().getLabelText() and the embedded model from getEmbeddedViewModel(). The text is then applied with i2.j.a_2.W, another unclear helper.

I will retype the constructors and call TextViewBindingAdapter.setText for the label. That is the adapter the text input binding here now pairs with getTextString, and I prefer it to adding a local wrapper with the same behaviour. For the state, I will read getLabel() and getPinnedViewModel() instead of the old accessors. I still need to confirm that the state class exposes exactly those names and that getPinnedViewModel returns the type that ContentViewBinder.setContentView expects. I will keep the local variable names labelText and embeddedViewModel.

The structure stays as it is: the two observed slots passed to super, the dirty masks 14 for the label and 11 for the embedded content, and the null handling. A null badgeViewModel still yields a null label and a null embedded model, so setText and setContentView must handle null, which clears them. A test should bind a BadgeViewModel and check that textLabel shows the state's label. It should also check that embeddedViewContainer receives the pinned view model, and that setting a null view model clears both on the next pass.